The web view's "online help" bridge, getOnlineHelp, calls startSingleChat, but that launch path currently lives only on the activity. The JavaScript interface code should also be able to open the customer-service chat. The chat it opens must carry the same extras the activity version sets, logged-in user and target included, so both entry points behave the same.

Right now startSingleChat in BaseSommelierActivity builds the ChatActivity intent and starts it in a single step. It adds KEY_ID, plus KEY_ENTITY, when UserModel has a user with a non-zero id, and always adds userId and is_professional. That ties the intent to an activity instance. WebViewActivity extends BaseSchemeActivity, and its JavaScript interface calls startSingleChat for getOnlineHelp. That method probably doesn't resolve the way we want there. Copying the extras into the web view would let the two copies drift apart.

So I'll pull the intent building out into a public static chatIntent(Context, targetId, isProfessional) that returns the intent. startSingleChat then just calls startActivity on it. The web view calls startActivity(BaseSommelierActivity.chatIntent(getActivity(), …)). Taking a Context rather than an Activity keeps the helper usable from anywhere. The logged-out case keeps the same condition and only skips the user extras. A test should check that the returned intent targets ChatActivity with userId and is_professional set, and includes KEY_ID only for a logged-in user with a non-zero id.